The "my" screen (Y_MyActivity) can crash while loading the user's info. A network error with no message, or a numeric field in the response that fails to parse, brings the app down. The screen also keeps a static reference to itself after it is destroyed. It should fail quietly and release itself on close.

Y_MyActivity holds a static instance field but never clears it, so the static keeps a closed activity alive and other code can still reach a dead screen. I want an onDestroy override that nulls instance before calling super. It clears the field only when instance == this, because a newer copy of the activity may already have replaced it, and I must not wipe that one. In the request callback, the success handler catches only JSONException. A malformed number in the response, probably from an Integer.parseInt-style call, throws NumberFormatException and escapes. I add a second catch that logs it the same way. The simplest fix is a sibling catch block; catching Exception broadly would hide other bugs.

In onError, ex.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing. A test should feed a non-numeric value into the parsed field and raise an error whose message is null, and check that neither crashes. It should also check that instance is null after the activity is destroyed.